Changing the payment password with the old password doesn't work as it should. The request sends the new password in place of the old one, so the server never gets the current password to check. The request should send the old password and the new password each in its own field, so users can actually change it.

Today updatePaymentOldPwd takes (pwd, oldPwd, userId) and writes pwd into both "pay_pwd" and "password". The oldPwd argument is never used, so the server receives the new password twice. It probably rejects the change, or compares the new password against itself. The fix is to put oldPwd under "password" and keep pwd under "pay_pwd".

I am also reordering the parameters to (oldPwd, pwd, userId) so the call reads old-then-new, matching the doc comment's mention of oldPwd. Both parameters are Strings, so the compiler won't flag callers that still pass arguments in the old order. Every call site needs a look to make sure it now passes the old password first. Otherwise the two values just swap positions and the bug comes back in a different shape. A test against the stub server should check the request body: "password" holds the old value, "pay_pwd" holds the new one, and "user_id" is passed through.